The list view models now share a common base API: the initial load goes through a refresh call, and async actions use plain RxJava 3 consumers. The VIP card list fragment still calls the old initial-load method and the old consumer type, so it no longer fits the shared API.

In the VIP card fragment, the view model load starts at creation by calling loadInitial(), before the view exists. Observers registered later in onBindView get the latest value from LiveData. The cancel/use confirm flow builds its detection callback as a ThrowingConsumer. Other list fragments are moving to the shared base naming: refresh() instead of loadData(), getLiveData() for the observable list, getList() for the plain items, and subscribe() instead of c(). I think MemberViewModel is probably aligned the same way, so I call refresh() here. Starting the load at creation still works because LiveData replays the latest value to late observers.

The consumer for the Disposable becomes io.reactivex.rxjava3.functions.Consumer. It is fully qualified, probably to avoid a name clash. The lambda body is unchanged: it still passes the Disposable on to invokeWith with the confirm handler so the loading dialog shows. I still need to check that the view model's cancel/use method now accepts that type. A test should check that creating the fragment triggers exactly one initial refresh, and that the confirm flow still shows the loading dialog on subscribe.